An "Assign Exact" rule gives the wrong result when the current or new value holds regex special characters such as parentheses. For example, "report(1).txt" is not changed to "report(2).txt". The value should be replaced literally, exactly as written, whatever characters it contains.

Today AssignExact finds the value's position on the original line and splits the line into upToChange and forChange. It then calls forChange.replaceFirst(attributeValue, newValue). The comment right above that call already admits the flaw: replaceFirst reads the first argument as a regex and the second as a replacement string. So "report(1).txt" becomes a pattern in which the parentheses form a group and the dot matches any character. That pattern does not match the literal text, and the line comes out unchanged. In the same way, a "$" or "\" in the new value would be read as group-reference or escape syntax.

I will keep replaceFirst, because it still limits the change to the first occurrence after the computed offset. I will wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement, and update the comment to match. In RuleApplierTest I will add a test with a parenthesised file name that expects the exact swapped output, using the same line-separator layout as the existing test. A value with "$" in the new string would also be worth covering.